A sprite's vertical motion misbehaves when it has no acceleration. Above its top speed, vertical speed should halve each step down to that limit. In the other direction it should halve toward zero, not double and run away. Otherwise zero-acceleration vertical moves overshoot or accelerate instead of easing.

In the vertical update in AnimatedSprite, the branch for ySpeed above yMaxSpeed asks whether yMaxSpeed is zero to pick the no-acceleration path. That is the wrong field. A sprite with yAccel of 0 and a non-zero limit such as 16 probably lands in the accelerated path, where subtracting or adding a zero accel never brings it down. The condition should test yAccel == 0, matching the outer else branch. That outer branch has its own fault: with yAccel of 0 it shifts ySpeed left, doubling it each step, when it should shift right to halve it.

The fix is two small corrections and no new mode, since the halving idea is already there. Integer halving reaches exactly 0 from 20 (10, 5, 2, 1, 0), so the speed settles without going negative. The test should pin both paths. First, 64 halving to 32 then 16 against a limit of 16. Second, 40 with a limit of 64 and the flip flag set, giving 20 after one step and 0 after five more, with yFlipped still true. Whether the zero-speed reset to 8 in the first branch matters still needs a look.